On the similar-items screen, both the same-style list and the same-price list are filled from the network callback thread. Pulling down clears the list, and every parsed row is added to it, while the ListView on the main thread can still be reading it. This can leave the list showing stale or partial rows. It can also crash with the adapter-content-changed-without-notify error when the user scrolls during a refresh. The visible result should stay the same: a pull-down replaces the rows and a pull-up appends them. The only change wanted is that the lists backing the adapters are changed on the main thread.

Right now JsonstyleData and JsonPriceData run on the OkHttp callback thread. When isMore is false they reset stylestart or pricestart and call clear() on styledata or pricedata. Then they parse each JSON object into a map and add it straight to that list. Only after the loop do they post message 1 (attach the adapter) or message 2 (notifyDataSetChanged) to the handler. MarketListViewAdapter wraps the same list object. So for the whole parse, the adapter's backing list is changing on a background thread while the ListView may be laying out or scrolling from it. That is the source of the inconsistency and the possible IllegalStateException about adapter content changing without a notify.

The fix is to build the rows into a local list during the parse and hand that list to the handler as msg.obj. The handler already runs on the main thread, so every change to styledata and pricedata happens there. The clear for a pull-down also moves into the handler, right before the addAll and the notify. That way the empty list is never visible on screen, and clear, add and notify happen in one step. The pull direction goes along in arg1, with 1 for isMore and 0 for a reset. Message 1 only happens on the first load, when the list starts empty, so it just does addAll before setAdapter.

I could instead wrap the whole parse in runOnUiThread, or synchronize on the list. But running JSON parsing on the main thread is wasteful. Locking does not help either, because the ListView reads the list without any lock. Passing the finished batch through the existing message codes keeps the current structure and only changes what each message carries.

The counters stylestart and pricestart still advance on the callback thread during the parse. That stays as it is: they are only used to build the next request's start, and a pull-down still resets them before counting. The adapter is still constructed off the main thread around the same list reference. That is fine, because it is not attached until message 1 runs. The end() calls on the refresh views and the "all loaded" check stay where they are. Creating a fresh adapter in the first-load branch means message 1 always follows the first successful parse, so the list is empty when addAll runs. If several responses arrive in quick succession, their messages are handled in post order. A pull-down followed quickly by a pull-up then clears and appends correctly, as long as the requests complete in order.

The doc comments on both parse methods, the comment about the adapter wrapping styledata, and the handler's description of its message codes need updating to say that the handler now adds the rows and empties the list on a pull-down. The casts of msg.obj to List of Map of String to String are unchecked. That is acceptable because only these two methods build these messages. The new local lists need the java.util List, ArrayList and Map imports, which the file probably already has.

A test should check three things. First, after a pull-down response the list holds exactly the new page, and a pull-up appends after the existing rows. Second, before the handler message is processed, neither backing list changes at all. Robolectric's paused main looper makes this easy to check by inspecting the list before idling. Third, the first load attaches an adapter whose list contains the parsed rows.